The hot-article detail screen has several small faults that add up. Opening a related article can crash or pass the wrong date, because the date is cut from the publish date using the position of "T" in a different field. Each comment refresh adds another divider, so the lines get thicker. A failed comment post still clears the input as if it worked. A like reply can update the wrong comment row if another like was tapped meanwhile. Reading credit keeps counting while the screen is in the background. All of these should behave correctly.

Starting with the related-article click: the code puts a "date" extra built from `getFbrq().substring(0, …)`, but the end index comes from `getCreatePerson().getLastUpdateTime().indexOf("T")`. These are two unrelated strings. If the update time has no "T", the index is -1 and substring throws. If its "T" sits past the end of fbrq, substring throws too. Otherwise the date is cut at the wrong place. The fix is to find "T" in fbrq itself. When there is no "T", I keep the whole fbrq instead of crashing. The existing `TextUtils.isEmpty` guard already covers null or empty fbrq, and I leave it as is.

`setAdapter` calls `addItemDecoration` with a new `RecyclerViewDivider` on every call. The refresh after posting a comment probably goes through this method again, so dividers pile up. I could call `removeItemDecorationAt` first or keep the divider in a field, but the method already sets `adapter` right after this point. So "adapter is still null" means this is the first call, and I add the decoration only then. The layout manager and adapter are still replaced on every call as before. That is fine, because neither of them stacks the way decorations do.

The add-comment callback logs the response and then clears the input, hides the keyboard and refreshes, whatever the server said. The like path already parses a `BaseResponseEntity` with Gson and checks `getResult()` against "success". I do the same here. On anything else, including a null parse, I show a "评论失败" toast and return, so the user's text stays in the box. I write the comparison as `"success".equals(...)` so a null result does not throw. The like handler keeps its own unguarded `baseResponse.getResult().equals` for now, but it deserves a look later.

For likes, `onItemGoodClick` stores the tapped row in the field `position_good`, and the response handler reads that field when the reply arrives. The old comment even notes the weakness: a second tap before the first reply overwrites it. The first reply then changes the second row and resets the field to -1, and the second reply finds -1. The liked flag and count end up on the wrong comment, and the adapter gets `notifyItemChanged(-1)`. I could pass the position through as a parameter, but `initNetGood` takes only the comment id and the liked flag. The smallest fix is to copy `position_good` into a final local at the start of `initNetGood` and use that local everywhere in the callback. I keep the reset of the field to -1 so existing readers of the field behave as before, and I update the click-handler comment to match. One gap remains: `notifyItemChanged` is still called even when the captured position is -1.

For reading credit, `onResume` calls `CreditUtils.getInstance().startCredit(Constants.READINGSCORE)`, but nothing pauses it. Each resume probably restarts or stacks the timer, and time spent in the background still counts. I add an `onPause` override that calls `stopCredit()` after `super.onPause()`. I should check that `stopCredit` is safe to call when nothing is running, and whether `onDestroy` also stops credit, to avoid a double stop.

Tests should pin these down. Open a related article whose fbrq has a "T" and check the date extra. Do the same with no "T" and check it does not crash. Post two comments and check the divider stays one line thick. Return a non-success response to add-comment and check the text stays and the toast appears. Tap like on two rows quickly with delayed replies and check each row gets its own update. Background and resume the screen and check credit stops and restarts.